Saving the decoration canvas as images is unreliable. The view is drawn into a bitmap from a background dispatcher, even though views should only be drawn on the main thread. The element list is also read off the main thread. If the capture fails, for example because the view has zero width or height, the save just stops. The white background set for capture is never restored and the callback never fires, so the caller waits forever. A failed PNG write can also leave a file stream open. Saving should always draw on the main thread, always clean up, and always report back.

The doc comment on takeScreenshot says it runs on whatever dispatcher the caller uses, and that inside drawBitmap this is Dispatchers.Default. The function creates an ARGB_8888 bitmap at the layout's size and calls layout.draw on a canvas backed by it. That touches the view hierarchy from a worker thread. Android views are not thread-safe, so drawing while the main thread lays out or invalidates the same views can produce torn output or crashes. The batch path has a similar problem: it scans mElementList for the first batch TextViewElement from the same background context, while that list is presumably changed from the UI.

I could wrap every call site in withContext(Dispatchers.Main). Moving the switch inside takeScreenshot is the better choice. Every current and future caller then gets main-thread drawing, and the doc comment can state that plainly. If a caller is already on Main, the withContext call is harmless. Only the createBitmap and draw work moves to Main. The PNG compression and file writing stay on the background dispatcher, which keeps disk I/O off the UI thread. For the element list I will wrap just the firstOrNull lookup in withContext(Dispatchers.Main) and leave the rest of the batch logic where it is.

The second problem is what happens when takeScreenshot returns null. The code does `?: return@launch`. setBackgroundWhite has already run on Main, so the view stays white, and refreshBackgroundState is never called. The callback is never invoked either, so whoever is waiting for the file list never hears back. When the screenshot is null I will call refreshBackgroundState on Main, invoke the callback with the current files collection, and then return. On this path that list is probably empty, but I should check how callers handle an empty result before relying on it.

The third problem is in the three places that write PNGs. Each opens a FileOutputStream, compresses into it, flushes, and closes it by hand. If compress or flush throws, close is skipped and the descriptor leaks until finalization. Kotlin's use closes the stream on both the normal and the exceptional path, and the surrounding try/finally blocks that recycle bitmaps can stay exactly as they are. I keep the explicit flush inside use. It is redundant before close, but harmless.

Some edge cases. takeScreenshot still catches the exception and returns null, and it logs through printStackTrace and Timber as before. Only the thread changes. The catch now runs inside the withContext block, so the null comes back to the caller on the caller's dispatcher. The batch path's other screenshots go through the same function, so they pick up main-thread drawing for free. I still need to look at the batch loop and the branch around the third write site, to see whether they have their own early returns that skip the callback in the same way.

A test should lay the container out at zero size and trigger a save. It should check that the callback fires and that the background state is restored, not left white. A second test could stub compress to throw and check that the stream is closed. A third could assert that layout.draw runs on the main looper even when the save starts from Dispatchers.Default.